The dictionary lookup code in GoogleDictionary carries leftover clutter. fetchDictionary copies its argument into a redundant local before encoding it, and decodeMarkedText creates a list it never touches. I want both cleaned out so the code is easier to read, with no change in behaviour.

In fetchDictionary, the word parameter is assigned to tempWord and then only ever used inside URLEncoder.encode(tempWord, "UTF-8") when the query URL is built. The copy adds nothing, because Java strings are immutable and the parameter is never reassigned. I will pass word to the encoder directly. In decodeMarkedText, an ArrayList called sentences is created and then nothing reads or writes it again before the method moves on to text.toCharArray() and the tone-mark merging. It is dead code, probably left over from an earlier approach, and it allocates for nothing.

I am deleting both outright rather than putting them to use. Neither one has a job the surrounding logic needs. This is pure cleanup, so nothing else in the file or its callers has to change. Any test should confirm that the request URL still encodes the word the same way, and that decodeMarkedText still returns the same output for text with combining marks.